On the inquiry dashboard, if I tap an inquiry and turn the device before its details have loaded, the reply still lands in the detail fragment that belonged to the old screen. That fragment is no longer on screen, so handling the reply there is wasted work at best and can fail at worst. I want a reply that arrives after the user has left the screen to be ignored. The turned screen should still end up showing the student's details normally.

Today the details callback in InquiryDetailsFragment's onResponse calls hideProgress, returns only when the response is null, and otherwise goes on to store the body and fill in the views. Nothing there checks whether the fragment is still attached. When the activity is recreated, the old fragment instance is detached, but its outstanding Retrofit call still completes into it. I'll widen the early return to `response == null || !isAdded()`. That one check covers both a missing activity and a fragment that has been removed. An alternative is to keep the Call and cancel it in onDestroy. That means holding extra state and touching lifecycle methods, and the guard at the point of use is smaller. hideProgress still runs before the guard. Whether that is harmless on a detached fragment still needs a look.

To test this, the dashboard test has to keep the ActivityController so it can call recreate. I'll split the existing open helper so that a screen helper writes the prefs and returns the controller, and open just calls setup().get() on it. The new test clicks the "Rohan Mehta" row, idles the main looper and recreates the screen while holding backEnd.store's lock. That probably stops the stub back end from answering until the screen has turned. It then waits for txtStudentName on the recreated activity to become non-empty. This pins down two things: the stale reply doesn't break anything, and the turned screen still shows details.